The parent app has no way to reach several backend features. It cannot fetch a child's exam list, an exam report, or a single-subject exam report. It cannot fetch a subject's homework list with its monthly summary, a homework report, or a subject's wrong-exercise book. It cannot fetch the message list either. New screens for exams, homework, wrong exercises and messages are being built, and they need the Retrofit API interface to expose these POST endpoints, with typed request bodies and typed responses. Until that exists the screens cannot load data at all.

The Retrofit interface BeldeRenAPI currently covers things like banners, the e-wrong-book list, error exports and the community hot-recommend feed. That last one is a @GET with a @Url. Nothing in it serves exams, homework or messages. The new presenters, such as ExamListPresenterImpl, WrongExercisePresenter and MessageListPresenter, call BeldeRenService.createService(BeldeRenAPI.class) and expect methods like getExamList, getWrongExercise and getMessageList. Those calls won't compile until the interface declares them.

I'm declaring seven methods, each a @POST to a path constant under ApiConstants.Paths with a @Body parameter. Each returns an Observable of the entity type directly, not wrapped in BaseEntity. The presenters call isSuccess(), isEmpty(), getStatus(), getMsg() and getData() on the returned entity. That means those entities probably carry the status fields themselves, and I need to check that this holds for every new entity. I'm using the path constants and not inline string literals, so the URLs stay in one place. That means EXAM_LIST_PATH, EXAM_REPORT_PATH, EXAM_SUBJECT_REPORT_PATH, HOMEWORK_LIST_PATH, HOMEWORK_REPORT_PATH, GET_WRONG_EXERCISE_PATH and GET_MESSAGE_LIST_PATH all have to exist in ApiConstants.Paths. I also need to confirm that none of them clashes with a constant already there.

For request bodies I reuse existing params classes where they fit. PageParams covers the exam list, and the presenter sets page number and a page size of 5. ViewScoreListParams carries student id, subject, page number and page size for both the homework list and the wrong-exercise book. StudentTaskParams covers the homework report, and ChampionNoteListParams, with setMsgTypeCode, covers messages. Only the two exam report calls get new params classes, ExamReportParams and ExamSubjectReportParams, since nothing existing describes them. They live in the rest.params package, so I import them explicitly next to the new entity imports. The entity classes in exam, homework and message model packages must exist too.

Retrofit throws when a method is first invoked, not at proxy creation, if an annotation or body type is wrong, so a test should create the service and invoke each method against a mock server. It should check the HTTP method is POST, check the path matches each constant, and check the JSON body serializes fields like pageNum, pageSize, subject and msgTypeCode. Deserialization should also be checked against a sample success response and an empty response.